The settings UI code reads theme colors and typography through getter-style calls such as AppColors.getColorBackgroundBase() and AppTheme.typography().title. Other settings files also use cryptic helpers like Modifier.h() and Arrangement.k(). Theme access should follow one consistent property-style convention throughout the settings screens. These call sites should compile against the current theme API and be readable without guessing what each helper means.

SettingItem and SettingItemChevronRight call AppColors.getColorBackgroundBase(), getColorTextSubtle() and getColorIcon(), and they reach text styles through AppTheme.typography().title, .subtitle and .label. Elsewhere in settings, SettingsTopBar and the scaffold snackbar use AppTheme.typography.topBarTitle() and snackbarMessage(), which is the reverse of that mixture. I want every one of these to read as a plain property: AppColors.colorBackgroundBase, colorTextSubtle, colorIcon, and AppTheme.typography.title and its siblings. Layout and behaviour stay the same. The row is still clickable only when onClick is non-null, the subtitle still shows only when present, and the decorative chevron still has a null content description.

The same pass covers the sibling files. HourPickerView and the snackbar Row use opaque helpers such as Modifier.h(), Arrangement.k() and Alignment.g(). I replace them with fillMaxWidth, Center, CenterHorizontally, Start and CenterVertically, chosen to fit the surrounding comments. HourPickerView also needs SettingsNotificationBO instead of NotificationSettingsBO. A quick compose screenshot or UI test of SettingItem, checking background, subtitle color and chevron tint, would confirm that nothing shifted visually.